The generated ROG node classes are full of casts that do nothing: getters cast a value that already has the target type, setters cast a String to String, and generic factory results get cast to T. They clutter the generated code and raise redundant-cast warnings. Getter and setter behaviour must stay exactly the same. That includes returning 0 or null for an unset field.

In `Parent`, `getFixlenField` returns an int but still casts `messageOrBuilder().getFixlenField()` to `(int)`. `getVarlenField` casts the protobuf string getter to `(java.lang.String)`. `getVarlenFieldTo` casts `factory.create(val, false)` to `(T)`. The other node classes repeat the same pattern: string setters cast their `val`, bitmask code uses `(long)1L`, array iterators cast `array()` to `String[]` or `Date[]`, and `setXRogType` gets `(short)getType()`. The source types already match the targets, so every one of these casts is redundant. They are template noise, not conversions. The fix is to delete them and leave the ternaries and the has-checks in place. A set field still returns its value, and an unset field still returns 0 or null.

Removing the `(T)` cast assumes `XString.Factory<T>.create` already returns T. The fixed-length getter relies on the protobuf getter returning int, and `setXRogType` relies on `getType()` already being short. If any of these types were different, the code would fail to compile, so a compile is the first check. I will keep the intentional narrowing casts, like `(XArrayIterator<Enumeration>)val`, because those come after an instanceof check and are needed. The template that generates these classes probably carries the same casts and needs a look. Tests should confirm three things: unset fixed-length fields still read as 0, unset string fields still read as null, and `getVarlenFieldTo` never calls the factory with null.